TiltLoop's tap handling no longer matches the game's states. The states it checks for are out of date: the end-of-game state appears under a different name, and a dying phase now has to be covered. The loop should also run directly inside the pointer input scope. A tap after a loss must still restart the game, and taps while dying must be ignored.

Today `run` takes the scope as a `frame: q_2` parameter. Each turn it reads the last change from `frame.a(g_2.Main).a`. It skips frames with no change, and it skips events where `d` is false or `h` is true. It then switches once on `world.state`. In `Over` it fires `haptics.h(0)`, calls `world.reset()`, sets `Playing` and consumes the event. `Title` taps do nothing. The state set this `when` expects has probably changed elsewhere, so these branches need to become `GameOver` and `Dying`. Taps during `Dying` are ignored, the way `Title` taps are ignored now.

I am making `run` an extension on `q_2` so it can call `awaitPointerEvent(g_2.Main).changes` on its receiver instead of going through a parameter. That changes how callers invoke it, and each call site still needs a look. The event accessors (`d`, `h`, `a()`) probably need explicit imports from `app.sync`. Tests should check four things. A `GameOver` tap fires haptics before the reset and leaves the state `Playing`. `Dying` taps change nothing. Empty frames are skipped. Only the last change in a frame is acted on.